BaseActivity still casts its host application to the app's own `Application` class. The shared ads library now provides the application base, so that cast can fail or bind to the wrong type. The activity's connectivity handling should rely on the library's application class so ads and network state stay consistent.

Today BaseActivity lazily resolves `app` by casting `application` to `com.brivaza.global.alledor.Application`, and I take it the internet-check logic near `connectivityReceiver` uses it. The project is moving to the ads library's application base, `ProxApplication` in `com.brinedor.ads.application`, which sits alongside the `AdsUtils` import already there. If the manifest's application class no longer is, or extends, the local `Application`, the lazy cast throws a ClassCastException the first time `app` is read. I'll change the import and the type of `app` to `ProxApplication` rather than keeping the local class as a wrapper, since the activity only needs what the library base exposes.

I still need to check every use of `app` in this class. Any member that exists only on the old local `Application` won't resolve and has to be moved or swapped for a library equivalent. The manifest and any other activities that do the same cast also need a look. A test should start an activity that extends BaseActivity under the real application class, confirm that reading `app` does not crash, and confirm the network-change path still works.